The fragments in the app, MoreFragment among them, write out android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity in full inside their action-bar helper methods. The helpers are hard to read and are written differently from the rest of the imports. They should use short, imported names consistently, with behaviour unchanged.

In MoreFragment, getSupportActionBar() declares its return type as android.support.v7.app.ActionBar. It casts getActivity() to android.support.v7.app.AppCompatActivity and then calls getSupportActionBar() on the result. Nothing here is broken. The fully qualified names are noise: every other class in the file is imported, and the same helper is repeated with the same long names in the sibling fragments (FruitFragment, MonthGridFragment, ProduceListFragment, TopFragment and others). I'll import ActionBar and AppCompatActivity from android.support.v7.app and use the simple names.

This has to cover all the fragments at once, so that the helpers still look the same everywhere. Some of them are called getSupportBar rather than getSupportActionBar; I'll leave those names alone. This is an import-only cleanup, so nothing needs a new test. The real check is that everything still compiles. The short names probably won't clash with another ActionBar, such as android.app.ActionBar, but each file's existing imports still need a look before I add mine. The cast still throws ClassCastException when the host activity is not an AppCompatActivity, exactly as it does now.